The goods list screens (nine-item gather, nine new list, ddq, home category) each have their own copy of the code for the floating back-to-top button: the current/total counter and the rule that shows it past the fourth item. One shared behaviour is wanted so the screens cannot drift apart.

In `onScrolled` this presenter takes `findLastVisibleItemPosition() + 1` as the position. It writes that number through `getFloatBtnNumCurrent()` and the adapter's data size through `getFloatBtnNumTotal()`. It then sets `getFloatBtnLayout()` to VISIBLE when the position is above 4, otherwise GONE. The other presenters do the same thing in different ways. Some look the text views up by `R.id.tv_float_btn_num_current` and `R.id.tv_float_btn_num_total`, and others go through dedicated getters. I'll put this in one static helper that takes the button's container view, the position and the total. It finds the two text views by id inside that container. Lookup by id fits every caller, whereas relying on per-view getters would not.

The main edge case is which view to hand over. It must be the one whose visibility was toggled before, and it must also contain both ids. Here that is `getFloatBtnLayout()` itself, while in the nine new list it is that layout's parent. I still need to check that `GatherSnapView`'s float layout actually holds those ids, because otherwise `findViewById` returns null and the app crashes. After this, `getFloatBtnNumCurrent`/`getFloatBtnNumTotal` are probably unused and could go. A test should pin down that position 4 hides the button, position 5 shows it, and both numbers are written.